The compose-mail screen no longer matches the components it uses. It opens the address book with a request code of the wrong type. It also drives the emoji toggle through switcher calls that do not fit the switcher's interface. So the fragment probably does not build. The emoji button and the address book picker should work as before: the toggle icon follows the emoji panel as it opens and closes, and an address-book result comes back tied to the right request code.

Right now `openAddressBook` passes a `RequestCode` object straight into `startActivityForResult`, which expects an integer request code. The emoji switcher is driven with `switchTo(index)` and `toggle()` in four places: during setup, in the panel listener's `a()`/`b()` callbacks, in the toggle handler, and in the close button's click listener. These names probably do not match what `AnimatedViewSwitcher` exposes. That widget probably offers `setCurrentIndex` to jump to a state and `showNext` to advance to the next one. Some of the other files in this change do the same kind of renaming, aligning call sites with the names their collaborators actually expose.

I will fix the call sites and leave the widget alone. I could add `switchTo`/`toggle` aliases to the switcher, but that would bloat a shared widget for one caller. For the request code, I pass `requestCode.id()`. Then `onActivityResult` must compare against the same id and not the enum, and that still needs a look.

There are edge cases. `showNext` stands in for `toggle`, so it has to wrap from the last child back to the first. With two states (index 1 is the panel) it should flip between 0 and 1, but I should confirm that it wraps and does not stop at the end. During setup, `setCurrentIndex` keeps its place before `setAnimated(false)`, the same order as today. A test should pin down three things: opening and closing the emoji panel through the button, the close button and the keyboard callbacks leaves the switcher on the matching index; the initial index reflects `emojiKeyboard.e()`; and an address-book result is routed by its request code id.